Some layout references still go through LayoutIds2, while the rest of the codebase uses LayoutIds. ActivityRyLoanApplicationBinding and the loan application activity are among them. All layout IDs should resolve from the single LayoutIds holder. That keeps inflation pointing at one consistent source and stops the two holders from drifting apart.

ActivityRyLoanApplicationBinding imports unnamed.LayoutIds2. Its inflate method calls inflater.inflate(LayoutIds2.activity_ry_loan_application, parent, false) and then attaches the root by hand when attachToParent is true. RYLoanApplicationActivity returns the same LayoutIds2 constant from getContentView. Several other bindings rely on LayoutIds2 in the same way, including FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding and ActivityYlFddSignBinding. So I swap the import and the qualifier everywhere. Field names like activity_ry_loan_application, activityFdLoanOrder and z0 stay unchanged. Each of those names probably needs to exist on LayoutIds with the same layout value, and I still need to check that.

ViewIds2 stays as it is. This work is only about layout IDs, and the view-ID lookups are a separate concern. The inflate logic, the false attach flag and the parent.addView path stay exactly as they are.

After this, nothing should import LayoutIds2, and a project-wide search should confirm that. A useful test inflates each binding and checks that the root is not null. It should also check that the activity's getContentView matches the layout the binding inflates.